MainActivity has small bits of dead or redundant code. shownRowCount is declared as zero and then immediately overwritten. The anonymous HQAsyncHandler declares an ActionResult field named ar that nothing uses. This is part of a wider tidy-up across the activities, so warnings go away and the code reads more clearly. Behaviour must not change.

In the layout code of MainActivity, shownRowCount is set to 0 and then overwritten by the ceiling division of modulesCount by colCount before anything reads it. The comment already says the settings entry guarantees at least one module, so the row count is never 0 and the placeholder serves no purpose. I'll fold the declaration into the computation. The buttonHeight calculation and its division by shownRowCount read the same value as before. The anonymous HQAsyncHandler also carries an ActionResult field ar that is probably never read or written inside that class. The same leftover field has already been removed from the handlers of MiscActivity, SimpleModuleActivity, XiaoXueHanZiActivity and CommonActivity, so I'm removing it from this one to match them.

I'm leaving the rest alone, as this is cleanup only. If the ActionResult import becomes unused, it still needs a check. Nothing new needs a test. A quick run to confirm the main screen still lays out its module buttons and that the async load finishes is enough.